RecordingStorage keeps its serializer as a project-specific JsonSerializer wrapper. Callers such as the linked-device repository read localStorage.json and call encodeToString with kotlinx serializers like LinkedDevice.serializer().nullable. The storage should expose and accept the standard kotlinx.serialization Json instance instead. That way Kotlin callers can use the library's encode and decode extensions directly, and every consumer of the storage agrees on one serializer type.

Right now RecordingStorage declares its public json field and its constructor parameter as codec.JsonSerializer. It also copies that field into locals typed JsonSerializer inside loadRecordingSettings, loadUserMetadata and the collapsed-tasks writer, which encodes an ArrayListSerializer of strings through asNullableSerializer. I want the field, the constructor and those three locals all typed as kotlinx.serialization.json.Json, and the import swapped to match. The calls themselves keep their shape, since encodeToString and the decode paths take the same serializer arguments on Json. I am changing only the declared type, not the null, "null" and "{}" handling or the defaults. An alternative would be to keep the wrapper and add an accessor that returns the underlying Json. That would leave two ways to reach the serializer, and Kotlin callers already reference localStorage.json as if it were a Json.

The linked-device repository also needs updating in the same pass. It should read preferences directly and call putString and remove instead of the retrieveRecordings, saveRecording and removeRecording helpers. Whoever constructs RecordingStorage, probably a DI module, needs a look so that it passes a Json rather than a JsonSerializer. A test should round-trip the collapsed task ids and a stored device through the storage, and check that "null" and "{}" still yield defaults and are deleted.